The watchlist's chart-cycle settings screen can end up with the wrong number of shown cycles. A user drags 分时 below the 更多显示 divider, then drags an extra cycle up to the top. The screen should still show exactly five cycles, with the divider staying in place. A regression test is needed to keep this from breaking.

The cycle settings page, PbMultiCycleSettingActivity opened with type "multi", lists the shown cycles above an 更多显示 divider and the extra cycles below it. The user reorders them by dragging handles in the dslv_cycle list. Dragging a shown cycle out past the divider and then dragging an extra one in changes the shown set twice. The count and the divider position have to stay consistent across both moves, so I want a test that runs that exact sequence on the real screen. I can't fix anything in the activity or PbCycleManager from this file, so the job here is to pin the behaviour down.

The test reaches the main screen, then starts the page. It waits until the list has more than seven rows so both drags have targets, and lets things settle after each drag. It moves row 0 (分时) to position 6, below the divider, then moves row 7, the extra cycle just after it, to the top. It checks two things: a fresh PbCycleManager("multi") reports five common cycles, which proves the change was saved, and row 5 reads "更多显示|", so the divider sits right after five shown rows. I scope instrumentation to sandbox.multicycles.